Bank receipt files carry their clearing dates as eight digits with no separators, the way the test data uses 20261212. The voucher updates in ReceiveVouInfo (the confirm path and the reversal/adjust path) parse that date with a dashed pattern. So confirming or reversing a voucher from a real receipt does not store the intended CLEAR_DATE and BANK_DATE. These updates should accept the date exactly as the bank sends it, so processed vouchers get correct dates.

Today the confirm update sets DEAL_STATE to 4 and converts the clear date with TO_date(?,'yyyy-mm-dd') for both CLEAR_DATE and BANK_DATE. The adjust update sets DEAL_STATE to 2 for state 7 and to 3 otherwise, and it uses the same dashed pattern. The date string comes straight from the receipt line, which is eight contiguous digits. Against that pattern the parse either fails or is read leniently into the wrong value, depending on how the database handles it. I could reformat the string in Java before binding it. Changing the format mask to 'yyyymmdd' is simpler and matches the input as it really is, and I keep the same parameter order: date, date, shba state, vou_no.

The same dashed mask appears in ReceiveDv, ReceivePub (whose javadoc states the op_date format and needs updating too) and ReceivePrepareMoneyVou, so I change all of them together. In ReceivePrepareMoneyVou I also close the two IN subqueries that were each missing their parenthesis after VOU_NO =?. Any other caller that passes a dashed date would break after this, so callers still need a look. A test should feed an eight-digit date such as 20261212 through both the confirm and the adjust paths. It should then assert DEAL_STATE, SHBA_DEAL_STATE, and that CLEAR_DATE and BANK_DATE both equal 2026-12-12, covering adjust state 7 and a non-7 state.